The compact investment list adapter casts every icon entry to ItemIconModel each time it reads the type, icon URL or memo while building the spec icons and labels for a row. This noise makes the row-binding loop hard to read, and it hides mistakes that the compiler could catch. I want the adapter to read icon entries as their proper type with no casts. Every row should still look and behave exactly as it does now. The investment list adapter has the same loop and should get the same cleanup.

For each position, the row-binding code clears llSpecIcons and llLabels and walks items.get(position).getIconList(). For every entry it casts to ItemIconModel to call getType(). A "spec" entry adds an ImageView loaded from getIcoUrl() to llSpecIcons. A "label" entry makes llLabels visible and adds an ImageView plus a TextView carrying getMemo(). The cast is repeated five times across the two branches. The same pattern sits in InvestListAdapter.

The casts are probably needed because getIconList() on InvestModel returns a raw or untyped list. I want to fix that at the source: the getter and its backing field on InvestModel should be typed as a list of ItemIconModel, which needs a look when I make the edit. Then the adapters can call getType(), getIcoUrl() and getMemo() directly, and the ItemIconModel import in each adapter drops out because it is no longer used. I could keep the raw list and pull one cast into a local variable per iteration. That tidies the loop, but the unchecked cast would stay in every consumer. Typing the model is the cleaner fix.

There is one edge case. Today a stray non-ItemIconModel element would fail with a ClassCastException at the cast. With a typed list, the code that fills the list, probably the JSON decoding, has to add only ItemIconModel instances, or the failure moves to a confusing place. I need to check that code and any other callers of getIconList(), which may still cast needlessly. The null-unsafe getType().equals(...) calls and the hard-coded colour resource stay as they are; this is not a behaviour change.

A test should build an InvestModel with a mix of spec and label icons and bind a row. It should check that llSpecIcons gets one view per spec icon. It should check that llLabels becomes visible and receives the image and memo text for each label. It should also confirm that a row with no icons adds no views to either container.